Several tutorial views, TutorialProfil among them, cast findViewById results to ImageButton or RelativeLayout only to call setVisibility. The casts are redundant and trip lint and IDE warnings. They should go, so the code reads cleaner with no change in behaviour.

In TutorialProfil, creating() casts findViewById(R.id.tutFightButton1) to ImageButton before making it visible. The tutorial-advance handler likewise casts R.id.tutorialBigger to RelativeLayout before hiding it. setVisibility is defined on View, and findViewById already returns a View, so neither cast does anything useful. They only add noise and redundant-cast warnings. The same pattern runs through the sibling tutorial, club and fight classes, so I'm clearing it up across them in one consistent pass.

I'm keeping the cast that assigns tutorialSmaller to the smaller field, because that field is typed as RelativeLayout and the cast is needed there. Dropping a cast only removes a possible ClassCastException if a layout changes type; it doesn't change visibility behaviour. Once the casts go, the ImageButton import in this file may be unused, which needs checking. A test only needs to confirm the tutorial button shows and the bigger panel hides as before.